Pull-to-refresh on the bookmark list does not behave when a page load is already running. The refresh clears the list but does not start a fresh load, and the old request's answer can land in the new list and clear the loading state. A refresh should always fetch the first page anew, and answers from before it should be ignored.

Right now loadNextPage sets isLoading on the main thread and only the posted callback clears it. When onRefresh runs, it clears the adapter and calls loadNextPage. If a request is still in flight, that call sees isLoading and returns early, so no new request goes out. When the old answer arrives, it hides the progress, clears isLoading and presumably appends its page to a list that was just emptied. That page belongs to the old offset, so the result is wrong or duplicated.

My fix is to have onRefresh clear isLoading before it calls loadNextPage, so the new request always starts. Each request then takes a number from a counter, requestCount, at the moment it is sent. In the main-thread callback, any answer whose number is not the latest returns before it touches the progress, the flag or the list. I use a counter and not some way of cancelling the thread because the worker threads cannot easily be stopped, while a stale answer can simply be dropped on the main thread. I think the stale callback should skip hideProgress as well, because the newer request still owns the progress UI.

The same pattern goes into the other list fragments. A test should refresh while a load is pending and check that only the newer answer fills the list and clears the loading flag.